The course jobs test checks that a signed-out user who taps a course row is sent to the login screen, but it never checks this for talks on the main screen's Share tab. Add that check: open "产品经理的一天" under "行业分享" while logged out and expect the login screen. This keeps that entry point from silently skipping login.

Right now the only test that opens the Share tab is ShareAndPlayerTest. It clicks R.id.tab_share on MainActivity, then takes the view of the ShareFragment found in the support fragment manager, all written inline. I want CourseJobsTest to walk the same path while signed out: open the "行业分享" tab, click the "产品经理的一天" row in the pager page, and assert that LoginActivity starts. Copying those few inline lines a second time would mean two places to fix whenever the tab setup changes. So I'm moving them into a static helper on the shared CourseCase base, which both tests already extend.

The helper needs imports for R, MainActivity and ShareFragment. ShareAndPlayerTest then drops its ShareFragment import, and CourseJobsTest adds an import for MainActivity. The lookup calls get() on findFirst(), so it will throw if the fragment isn't attached right after the click. ShareAndPlayerTest works this way today, so I'm keeping it. The new assertion runs before signUp("13700020106") so the user is still logged out. It pins down that tapping a share talk while logged out opens the login screen.